The logic that turns a selection of edit parts into the parts that actually get worked on, such as group members, nested selections and group parents, is spread over several utility classes. Resizing, selection management and the palette tree should share one home for it, so their behaviour stays consistent and easier to maintain.

In ResizeFeedbackEditPolicy, the change-bounds request's edit part list is rewritten whenever EditPartListUtil.needsAdjustment says so and the host is not a GroupContainerEditPart. The adjusted list is set on the ChangeBoundsRequest and then read back from it. GefSelectionManager does related work through ListUtilities.getSelectionTargets, and TreeSitePaletteController through ListUtils.excludeGroupParents. Three classes answering the same question about groups can drift apart. I am moving all of these onto a single EditPartGroupUtils class. Here that means isSingleTarget for the check and resolveSelection for the rewrite. I am not adding a fourth helper or leaving thin wrappers in place.

The GroupContainerEditPart exclusion and the set-then-read-back of the request stay exactly as they are. Only the helper calls change. The old classes probably have other callers in files I haven't checked yet, and all of them need updating before the old classes can go. A test should resize a selection that includes a grouped part and check that the request ends up with the same edit parts as before. It should also check that the list is left untouched when the host is a GroupContainerEditPart.